When a live app script push arrives, the app runs its script immediately, whatever event the user currently has open. A script meant for one event can therefore act on another event's screens, or run when no event is selected at all. A live app script should run right away only if its event (eid and pid) is the active one. Otherwise the user should see a high-priority notification, and the script should run once that event is selected. At that point the notification should go away and the script should not run again.

Right now the messaging service handles a LiveAppScriptContent by passing its appScriptInfo straight to the app scripts executor, with no check of the push's eid or pid. There is already a handler class, AppScriptNotifier, that does the right thing in outline. It drops and logs a push that has no data. On the push handler's scope and IO dispatcher, it asks the event tracker whether the push's event is active and runs the script if so. If not, it stores the script, builds a notification whose bundle marks it as live interactivity, posts it under an id made from the event id and person id, and registers a listener that restores and runs the script when the event becomes active. The messaging service never calls it, though. The class is also written against accessors that don't match what the rest of the app uses.

The main work is to bring that class in line with the current APIs, not to write new logic in the service. The messaging service already reaches ServiceLocator.appScriptsExecutor and ServiceLocator.appConfig as properties, so I use the property forms for the executor and the event tracker. The tracker's listener type is ActiveEventListener, registered through addListener. The tracker's stored-event check becomes isEventActive in place of hasEvent. Its comment says it returns false when no event is stored. The notification goes through NotificationHelper's static createBuilder and postNotification, so the per-call getInstance is dropped. JSON goes through ObjectMapperFactory.getMapper, and the script store goes through the encrypted prefs accessor under the same "legal_encrypted_shared_prefs" name. The gate before the active-event check should be whether an event is selected at all (miscUtils.isEventSelected), not the simple-auth session flag. What matters here is which event is open, not how the user signed in.

The tracker also needs a way to fire the listeners when an event becomes active. It should match waiting listeners by appEIDPID, call each one once, and remove them, so a later selection doesn't re-run anything. Whatever selects an event probably has to call this. I still need to check where selection happens and wire it there.

Edge cases: a push with null data stays a logged no-op. A second push for the same event replaces the stored script, and it reuses the same notification id, so it replaces the posted notification rather than adding another. Restore does nothing if no script is stored, and it removes the entry only after executing, so a crash mid-run keeps the script. The notification id is the content hash of the eid/pid pair, and the listener needs that same value to cancel it.

Tests should drive the real messaging service with a RemoteMessage of type live_app_script. First, with the pushed event already selected, the script should run and broadcast the expected execute-function intent. Second, with a different event selected, no function should run and a notification should be shown. Once the pushed event is selected, the script should run exactly once and the notification should be cancelled. The work runs off the main thread, so the tests need to wait while idling the main looper.